When an entity is filled from JSON, a collection field whose elements are entities is only populated if the element class extends BaseEntity directly. Elements from deeper in the hierarchy are skipped. Non-entity lists such as List<String> should be left alone, so nested entity collections load reliably.

Today the collection branch takes the field's generic element type and asks whether its direct superclass is assignable from BaseEntity. That is true only when the superclass is BaseEntity itself or one of its ancestors, such as Object. So an element class two levels below BaseEntity fails the test and its JSON array is never read. The test also passes for any plain class whose superclass is Object, and String is one of those, so the comment's claim that listUrl is left untouched does not match what the code does. An interface element type has a null superclass, which would probably throw a NullPointerException.

I am flipping the check to BaseEntity.class.isAssignableFrom(genericType). It asks the real question, whether the element is a BaseEntity at any depth, and it never dereferences getSuperclass. Tests should pin down three cases: a List of a grandchild entity is populated from the JSON array, a List<String> like listUrl is left as it is, and an interface element type raises no exception. I also need to confirm that getFieldGenericType never returns null, or the new call fails the same way.